The input handling in the player character's update logic is hard to follow. The two direction values it computes each frame, and the scratch value used to build them, have meaningless names, so anyone reading the movement state machine has to trace back each time to see which value holds which kind of input. One collision check also carries a clumsy cast that hides what is being compared. Readers should be able to tell at a glance which direction drives which behaviour. Gameplay, movement and input response must stay exactly the same.

Each frame, for the player sprite, the update code builds a direction code (1028, 2304, 4112 or 8256) from the arrow and alternate keys. It first uses `GameCanvas.isKeyDown` and stores the result in `n`. Only if that is zero does it check `GameCanvas.isKeyPressed` and store the result in `n6`. The scratch variable `notZeroDir` is used for both, even though it is often zero, so its name is wrong. `n6` is also written to `this.keys`. It then drives the switch on `this.state`: in state 0 it switches to state 2, in state 2 it may change direction if the new key is not the opposite one, in state 3 it chooses between slowing down and continuing, and in the aiming states it is compared with `aimKey`. `n` is the fallback in states 0 and 3, and the state-0 comment calls that path "点动", a tap or nudge.

Nothing is broken. The trouble is that `n` and `n6` say nothing, so every branch in the switch needs a trip back to the top to check which one it is. I am renaming them after the roles the state machine gives them: `n` becomes `tapDir` and `n6` becomes `heldDir`. The scratch variable becomes plain `dir`, since it can be zero. I am leaving the existing Chinese comments beside the declarations as they are. They describe where each value comes from, and the new names describe how each is used. I am not restructuring the logic, for example by moving the key scan into a helper or replacing the magic direction codes with constants. That would put behavioural risk into a rename, and the codes are compared as bit masks (3332, 12368, 0x3d5f) in several places, which deserves its own careful pass.

The rename has to reach every use in the method. That covers the assignment to `this.keys`, both branches of state 0, the opposite-direction check in state 2, the nested check in state 3 and the `setDirection` after it, the `0x3d5f` mask test, the `aimKey` comparison, and the final `else if` in the aiming block. If I miss one, the code no longer compiles, so the compiler will catch a partial rename, as long as no other local or field called `n` or `n6` exists in that scope. Other locals such as `n10`, `b6` and `b7` stay as they are for now.

In the treasure-chest branch, `rectsIntersect` receives `(((Actor) this).spriteBox)`. I want to write `this.spriteBox` instead. That is only equivalent if `PlayerCharacter` does not declare its own `spriteBox` field that hides the one in `Actor`. Field access is resolved by the static type, so with such a field the cast would choose a different box. I still need to check the class fields before making this change. If there is no hiding field, the cast does nothing and can go.

The edge cases to keep are the ordering rules. `heldDir` stays zero whenever `tapDir` is non-zero, because the pressed-key scan only runs when nothing is held. `tapDir` stays zero in state 11 while key 7, 9, 13 or 15 is held, and both stay zero for any actor that is not the player sprite. The `attacking` reset and the `target = null` assignment remain in the same order relative to these values.

Since behaviour must not change, a test should fix the input-to-state mapping rather than the names. With a key held, the player keeps its idle state and only turns. With a key newly pressed, it enters state 2. Pressing the opposite direction during state 2 does not turn the player. Once `stateTimer` reaches 800, state 3 follows. In the aiming state, pressing the key that matches `aimKey` takes the aim-move path. A chest whose box intersects the player's still gets picked up. Running this once before and once after the rename should give identical results.